The full-size image pager wires up its image loading through short, unclear names such as `b2.q_2`, `d_2.f().c(...)`, `e_2`, `h_2`, `c_2`, `b_2` and `z1.a_2`. These are not the names Glide and Universal Image Loader publish, and the rest of the project is moving to the libraries' public API. This adapter should use those public names too, so it builds against the real dependencies and is readable. Behaviour must not change: Glide loads the file first, Universal Image Loader retries if Glide fails, the progress bar stays in step, and failures still show the same short toasts.

Right now each page inflates `custom_viewpager_layout`, finds the `GestureImageView` and the `ProgressBar`, and starts a Glide load of the file at that position. The request has a listener with two callbacks, under the names `b` and `a`. On failure, the first one hands the same path, prefixed with `file:///`, to a second loader through `d_2.f().c(...)`. That call gets a listener with three callbacks. Loading started shows the progress bar, and loading complete hides it. On failure, the code switches on `failReason.a()`, maps each listed reason (for example `IO_ERROR`) to a toast text, and leaves the message null for any reason not listed. On Glide success, the other callback hides the progress bar and returns false. The request then ends with `.A0(imageView)`.

The logic is fine. The problem is the names. Each of those types and methods has a clear public counterpart. The other activities in this change already import `Glide`, `RequestListener`, `Target`, `GlideException`, `DataSource`, `ImageLoader`, `SimpleImageLoadingListener` and `FailReason` from their real packages. As long as this adapter keeps the short names, it probably does not resolve against the dependencies the project now declares. It is also hard to tell which callback is the failure path and which is the success path.

I'll rename in place rather than restructure. The entry point becomes `Glide.with(context).load(...)`. The listener goes through `.listener(...)` as a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and the request ends with `.into(imageView)`. The fallback call becomes `ImageLoader.getInstance().displayImage(...)`. Its listener becomes a `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The switch reads `failReason.getType()`. Extending the simple listener keeps the override set the same, so there is no cancel callback to invent. I could collapse the pager onto a single loader, but that would change behaviour, and that is not what this task is about.

The details that must survive the rename are these. Both Glide callbacks keep returning false, so Glide still sets the drawable itself on success. The `file:///` prefix on the fallback URI stays as it is. The switch cases stay unqualified enum constants, which is valid once the selector is the `FailReason` type enum. A reason outside the listed cases still leaves `message` null, and I am not adding a default. The fallback listener still captures the same final `imageView` and `progressBar`.

Other code still needs a look. `ImageLoader.getInstance().displayImage(...)` only works once a configuration has been initialised, and `initImageLoader` in `HandleViewActivity` probably does that. I need to check that every screen hosting this pager runs after that setup. A test should load a valid path and check that the image appears and the progress bar is gone. It should also force a Glide failure and check that the fallback runs and maps an `IO_ERROR` to the "Input/Output error" toast.